The feedback screen and the about screen get the QQ group numbers and join keys from constants named like SDK credentials: WB_APP_ID, PUSH_APP_SECRET, QQ_APP_ID and QQ_APP_KEY. Those names say nothing about QQ groups. This invites mistakes, such as someone treating them as real app secrets or the wrong group being wired in. The constants should have names that say what they hold.

Right now FeedBackActivity shows the feedback group number from AppConstants.WB_APP_ID. Its join button passes AppConstants.PUSH_APP_SECRET to AppUtils.openQQGroupWithConfirm. AboutUsActivity uses the same pair for the feedback group, and QQ_APP_ID with QQ_APP_KEY for the user group. The Javadoc in AppConstants already says these are the group numbers and join keys, but the names look like Weibo, push and QQ SDK credentials. That is confusing, and a later SDK integration could reuse or overwrite them by mistake. I'll rename them in place to FEEDBACK_QQ_GROUP, FEEDBACK_QQ_GROUP_KEY, USER_QQ_GROUP and USER_QQ_GROUP_KEY. I'll keep the values ("20000", "30000" and the keys) unchanged, so nothing the user sees changes.

A rename only works if every reference moves with it. That means both activities, including AboutUsActivity's exceptGroups check, the fallback group, and the group-number comparison that triggers the confirmation dialog. It also means AboutUsActivityTest, which asserts the join URI ends with "k%3D" plus the key. Other code may still use the old names, so I still need to search the project for them. The existing test should keep passing, which shows the feedback join still ends up using the same key.